The account screen's bottom helper code is hard to read. Messages for the front page's balance display and progress update carry bare numeric codes that only make sense if you already know what the front page does with them. The shared-preferences mode is a bare 0, and a parsed bank-query result is held in a variable with an unclear name. I'd like this code to read clearly and match the cleanup being done in sibling classes, with no change in behaviour.

Today `init` opens the "SETTINGINFOS" preferences with mode 0. When the bank-list message arrives, the code parses the JSON into a variable called `capre` and opens `BankDetailActivity` when the bank count is zero. On the balance path, it sends message code 406577 with "0.00" when the available balance is exactly "0". It then sends the full `IpayXMLData` under 406578. Both messages are obtained from `mHandlerUI` but delivered to `FrontPageActivity.mHandler`.

Nothing here is broken. The problem is meaning. 406577 and 406578 are part of a contract with the front page's handler, and the same 406577 also appears in `AccountUIAmountAnim`. I'll refer to the codes as `FrontPageActivity.BALANCE` and `FrontPageActivity.PROGRESS`, so the sender and receiver point at one definition instead of copying a literal around. I'll also write `Context.MODE_PRIVATE`, which is 0 on Android, so that call behaves the same, and rename `capre` to `response`. `BaseActivity` and `BindCardUtil` get the same treatment so the codebase stays consistent. The comment that mentions 406578 needs to name `PROGRESS` instead.

The main risk is the values. `BALANCE` and `PROGRESS` must equal 406577 and 406578. The `what` cases in `FrontPageActivity`'s handler need a look to confirm they match those constants, or messages would silently go unhandled. Other senders of these literals also still need a check. A test should cover both balance branches. An available balance of "0" should deliver a "0.00" message with the balance code, then the data message with the progress code. Any other balance should deliver only the progress message. The zero-bank case should still start `BankDetailActivity` with bindType "01".